The message detail screen shows a message's body and send date, but its title line stays empty. A user who opens a message from the list should see that message's title at the top. The test should cover this so the title does not go missing again.

In MsgDetailActivity, the title view tv_detail_title is looked up in the same place as tv_detail_time and tv_content. Nothing ever fills it, so the title line is always blank. The fix is to set it from bean.title right after the views are found, next to where the time and content are handled. The title needs no special shaping. The comment about cutting text at the first space applies to the other fields, so I keep that trimming away from the title and show the title as it is.

In MsgActivityTest, the existing flow clicks a row and opens the detail screen. I extend it to assert that tv_detail_title equals first.title. I also assert that first.title is not null first. If the fixture message has no title, the test then fails clearly at the null check rather than at a comparison of a null title against an empty view. The imports need assertNotNull.